RefreshVehicleOrderQuery, the refreshVehicleOrder mutation, is written against Apollo's runtime through short, unclear names: single-letter overrides, single-letter ResponseField factories and package paths like e.j.a.i.k. It is hard to read and review, and it probably won't build against the real Apollo API, which the neighbouring query classes are also moving to. I want this class to use Apollo's public, readable API for the operation contract, the variables, the response marshalling and the field definitions. The request it sends, the fields it reads and their nullability must stay exactly as they are today.

Today the class implements e.j.a.i.k with Data, Data and e.j.a.i.l.b as type arguments. It overrides d, b, name, c, e, f and a to return the operation id, the document, the operation name, the request body, the passthrough wrap, the empty variables and the reader. Data implements e.j.a.i.l.a, and its marshaller writes the nested refreshVehicleOrder through writer.f. The RESPONSE_FIELDS tables mix the ResponseField constructor (with ResponseField.Type) and single-letter factories like h, g, e, a and f. Nothing here says what each letter means, except by matching it to the field it describes.

The document starts with "mutation refreshVehicleOrder", and the other query classes use e.j.a.i.n where this one uses e.j.a.i.k. So k is probably the mutation contract, and the class should implement Mutation, not Query, even though its name ends in Query. I'll keep the class name, because callers probably refer to it and renaming it is a separate concern. Variables become Operation.Variables, and f() returns Operation.EMPTY_VARIABLES, since the comment says the mutation declares no variables.

The other methods take their readable names:
- operationId, queryDocument, composeRequestBody and wrapData.
- variables, and responseFieldMapper returning ResponseFieldMapper<Data>.
- OperationRequestBodyComposer.compose builds the body.
- QueryDocumentMinifier.minify wraps the document.
- Data's marshaller becomes a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject.

This is the same shape the neighbouring query files are taking, so the classes stay consistent.

The field tables are where mistakes would hurt, because the comment says each selection in QUERY_DOCUMENT must have a matching field entry. I map each factory from the field it describes. h covers __typename and plain text fields, so it is forString. g covers nested objects like vehicleView, wheels, views, colorful and colorless, so it is forObject. e on waitingPercentage is forInt, a on isB2b is forBoolean, and f on mktOptions is forList. The constructor calls with Type.OBJECT, STRING and LIST become forObject, forString and forList with the same arguments, keeping emptyMap and emptyList where they were used and null elsewhere. The custom-type TIMESTAMP entries already use forCustomType and stay as they are. Names, aliases, nullable flags and ordering all stay unchanged. Order matters because readers and writers index into RESPONSE_FIELDS by position.

I could leave the opaque names behind typealiases, but that would hide the problem rather than fix it and would break alignment with the other files. Rewriting in place is clearer. OPERATION_ID, the document text and the operation name "refreshVehicleOrder" stay untouched, so persisted-query hashes still line up. The nested types RefreshVehicleOrderResponseReader and RefreshVehicleOrderMarshaller probably also use the unclear reader and writer calls, so they still need a look to match the new API. Any caller that invoked the old single-letter methods on this class would need updating too.

A test should check four things:
- Marshalling a Data, with refreshVehicleOrder both null and populated, produces the expected JSON shape, with a null object written rather than a dropped key.
- Each RESPONSE_FIELDS entry has the expected type, name and nullability in the same order.
- variables() has an empty value map.
- composeRequestBody still yields the same body for the same flags.